The discount list screen can show the wrong data. If the user switches the status filter or refreshes while an earlier page request is still in flight, the older response can arrive last and overwrite or mix into the list. Also, a failed "load more" attempt with no network leaves the page counter advanced, so the next try skips a page. Only the latest request should affect the list, and pagination should stay correct after offline attempts.

Right now every request to the promotion endpoint hands a StringCallback to OkHttpClientManager, and both onError and onResponse act on whatever arrives: they dismiss the progress dialog, call loadMoreListView.loadComplete(), and onResponse then goes on to handle the response. Nothing ties a callback to the request that is still current, so a slow reply for an old filterStatus or an old page can land after a newer one and corrupt the list. I'll keep an int counter on the activity, capture ++requestSerial in a final local before calling execute, and have both callbacks return at once when the captured value no longer equals the field. That is simpler than tracking and cancelling OkHttp Calls, and it also keeps stale errors from dismissing a progress dialog that belongs to a newer request. All callbacks probably run on the main thread, so a plain int is enough.

Separately, in the branch where there is no network and the request is not the first page, the code shows request_check_net and returns without undoing the page advance. I'll decrement currentPage there. I should check that callers increment currentPage before this call on load-more, or the decrement will be wrong. Tests: an out-of-order response is ignored, and an offline load-more keeps the same page for the next try.